Several memory and cache-size names say the wrong unit. The cache size passed into the clean animation is stored as if it were in bytes, and the memory getters are named as returning MB. In fact the values are kilobytes, and they become "M" only after dividing by 1024. The names should state the real unit, so later edits do not convert twice or skip the conversion.

In CleanAnimationController, startCleaning takes a parameter called `end` and stores it in `cacheSizeBytes`. showCleanResult then divides that by 1024 and appends "M", with a comment saying 5120 shows "5M". That is only right if the stored value is in kB, so the field name is wrong. The same mix-up shows up in other places. AppMemoryUsageChecker documents that getTotalMemoryMb and getAvailableMemoryMb both return kB. CleanNotificationManager labels its divided result `totalKB` even though it is shown as MB. I'm fixing the names, not the arithmetic. The values and the displayed "M" are correct today, so I'll rename the field to `cacheSizeKb`, the parameter to `cacheSize`, and the local to `sizeMb`. The getters become getTotalMemoryKb and getAvailableMemoryKb.

Changing the getter names means every caller has to be updated too. That includes run(), DeepCleanTest's setUp, and probably anything else that calls them, which I still need to search for. The integer division truncates, so anything under 1024 kB shows "0M". This change does not alter that. Behaviour should be identical, so a test should pin down that 5120 kB still displays "5M".